Several Android API-level checks in the game activity and its subclass compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 22 and 23. Readers have to remember which release each number is. These checks should use the platform's named version codes so each branch states its intent plainly. Behaviour must not change.

In GameActivity, JPush is switched off when SDK_INT is at most 22. HideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. At 19 or higher it builds a fuller set of flags. In AppActivity, requestPermission calls requestPermissions when SDK_INT is at least 23. The logic is right, but the literals hide what they mean. I replace each one with the Build.VERSION_CODES constant of exactly the same value: LOLLIPOP_MR1 for 22, HONEYCOMB for 11, KITKAT for 19, and M for 23. I keep every operator as it is, so the strict "greater than HONEYCOMB" stays strict and the inclusive bounds stay inclusive.

I don't rewrite the conditions into a different but equivalent form, such as ">= HONEYCOMB_MR1". That would change how the code reads, and it would make the edit harder to check as purely a rename. The constants are compile-time ints, so the bytecode is probably unchanged. A check is still worthwhile at the boundary levels 11, 12, 18, 19, 22 and 23, to confirm the same branch runs. I still need to search the project for other bare SDK_INT literals.